On the Heshan 分票 screen for the 蔗管员, the list of blank tickets only ever shows its first page. The list's own pull gesture is switched off, and the swipe at the top only refreshes. A user with more blank tickets than fit on one page has no way to reach the rest. Pulling up at the end of the list should fetch the next page with the same time range as the last query. When nothing is left, the user should be told "没有更多空票信息了". The Guitang screen needs the same behaviour.

Today ZGYFenPiaoActivity_Heshan sets the PullToRefreshListView to Mode.DISABLED, and only the SwipeRefreshLayout triggers a reload. getData already takes a page index, and isFirstLoad already distinguishes "not found" from "no more", so paging probably exists in the data path but has no gesture reaching it. I'll switch the mode to PULL_FROM_END and add an OnRefreshListener that calls getData with the current pageIndex. I considered a scroll listener that loads when the last row becomes visible. I'm not taking that route, because the pull library already provides the end-of-list gesture and leaves the swipe free for refreshing. The listener must reuse whatever date bounds the user last queried, or a filtered list would continue with unfiltered pages. So getData will record lastStartTime and lastEndTime on every call, starting from empty strings. I should check that pageIndex advances and that the pull's refreshing state is completed in the callback path. Guitang's activity gets the identical change.

The test, for both Heshan and Guitang, should assert that the list's mode is PULL_FROM_END. It then fires the registered listener, which it reaches reflectively through PullToRefreshBase's mOnRefreshListener, to simulate a user pulling up. With the fixture holding two rows, it should wait for the "没有更多空票信息了" toast and confirm the list still has exactly two rows. That shows an empty next page neither clears nor duplicates what's already shown.